The reward bridge is out of step with the main activity it drives. It still uses the main activity's old foreground check and old page-jump call. The rest of the web bridge already uses the main activity's reworked lifecycle and navigation entry points. The reward bridge should use the same ones. Then the answer guide and newcomer reward decide "show now or wait for the splash ad" the same way as the coin window. Opening a page from a reward callback, including the withdraw page, should also go through the same navigation path.

Today the reward bridge calls CommonBaseMainActivity in two ways. It calls isForeground to decide whether the answer guide dialog and the newcomer reward open at once or wait for the splash ad callback. It also calls jumpToPage for the generic page request and for the fixed "game/idiom3/withdraw" route. Elsewhere the main activity's API is being consolidated. JsBridge moves selectTab to selectPage and hasTab to hasPage, and its coin window now gates on hasResumed instead of isTabsReady. So the reward bridge should follow: hasResumed in both gating spots, and selectPage in both navigation spots. Keeping isForeground here would leave two different ideas of "ready" for popups that are meant to be shown together after the splash.

The CharacterActivity branches keep calling their own jumpToPage. Activities of other types still do nothing in the generic page request. The withdraw route still gets a null second argument. One thing I need to check is what selectPage's second parameter means. JsBridge passes a fromUrl and a url to it, but here I pass a url and a callback function name. I also need to confirm whether hasResumed means "currently resumed" or "has resumed at least once". If it stays true after the app goes to the background, these dialogs would stop waiting for the splash ad in that case.

Tests should check three things. First, with the main activity resumed, both the answer guide and the newcomer reward show immediately; when it is not resumed, they are deferred to the splash callback. Second, the withdraw request and the generic page request reach the main activity's selectPage with the expected route. Third, the CharacterActivity path behaves as before.